The live-streaming job tests are not independent of each other. Each test builds its screens with Robolectric and never closes them. Activities and fragments left from earlier tests stay registered on the shared EventBus, so a later post such as "constant_event_live_tab" can reach stale screens. Several tests also depend on conditions they do not set up: mounted external storage, the camera permission, and main-looper work that is still pending after a dialog button is clicked. The suite should pass in any order, with every test cleaning up the screens it opens and preparing the environment it needs.

Today every test in LiveJobsTest creates activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. That moves each screen to resumed and leaves it there. Nothing pauses, stops or destroys them. Activities and their fragments that register on EventBus.getDefault() in a lifecycle callback and unregister in a later one therefore stay subscribed after the test ends. Because the bus is a process-wide singleton, the next test's posts, such as the "constant_event_live_tab" string in browseLivesAndOpenOne, can probably be delivered to subscribers that belong to an earlier test's TabUI or LiveUI. Which test fails then depends on run order.

My fix is to keep every controller the test creates and run pause().stop().destroy() on each one in an @After method. I am routing all creation through one helper, open(Class, Intent), which builds, calls setup(), records the controller in a list and returns the activity. openLive and openPush use it both for the throwaway FragmentActivity launcher and for the LiveUI they start. Teardown walks the list in reverse, so the screen opened last is closed first. That mirrors a real back stack: a LiveUI started from its launcher goes away before the launcher does. I considered unregistering every subscriber from the bus directly, but EventBus has no public "clear all" call. Driving the real lifecycle also exercises the screens' own cleanup code instead of bypassing it. The controller type is ActivityController<?>, so controllers for different activity classes fit in one list.

Several tests also lean on state they never set up. recordAClipAndShareIt writes a video to ui.mVideoPath, which probably lives on external storage. So the test should set ShadowEnvironment's external storage state to MEDIA_MOUNTED before opening the live screen. aBroadcastNeedsACover opens StartLiveUI without granting CAMERA, while the full broadcast test grants it. If the screen asks for the permission on create, the validation toast may never be the latest one, so this test should grant CAMERA as well. In publishALiveNotice and cancellingTheUnfinishedBroadcastEndsIt, clicking a dialog button can post work to the main looper, such as dismissal or the next dialog being shown. I am idling the main looper after each of those clicks so the next getLatestDialog() or store check sees the settled state.

The broadcast test's topic hand-off still needs checking. The start screen should show two topic chips after AddTopicUI returns its result. I am temporarily printing the selected topics, the result code and the already_selected_topic_beans extra right before handing the result back, to see what actually comes across. That line should go once the assertion is understood. While I am there, I am importing android.app.Activity so the receiveResult calls read Activity.RESULT_OK instead of the fully qualified name.

There are edge cases in teardown. Tests that never open a screen leave the list empty, and the loop does nothing. Calling pause() on an activity that has already finished itself, for example after posting a result, should still be accepted by Robolectric. That needs watching, though: if a screen calls finish() during the test, driving it through destroy() must not throw.

These changes sit alongside matching cleanup in other suites. LoginJobsTest now logs out of EMClient in its teardown, and HomePageJobsTest advances the clock frame by frame. The goal across all of them is order-independent tests. A good check for this file is to run browseLivesAndOpenOne after the other tests and confirm it still finds its LiveFragment and passes.